When the new-project wizard cannot create or open the project, the failure is only printed to the console. The wizard then carries on and tries to create folders in a project that does not exist. The failure should stop the operation and reach the caller, so the user sees that project creation failed.

Right now the catch block in createProject catches any Exception, calls printStackTrace, and returns normally after the finally block calls monitor.done(). The comment at the call site admits this. Because createProject swallows its own exceptions, the folder-creation code after it runs even when the project could not be made or opened. That code then fails later in a more confusing way, or leaves things half done. I don't want to restructure the caller or add success checks around folder creation. The simpler fix is to rethrow from the catch as a CoreException. I wrap the original exception in a Status with IStatus.ERROR, use e.toString() as the message, and attach e as the cause.

I'm keeping printStackTrace for now. The finally block still calls monitor.done() on the failure path. createProject needs to declare CoreException, or probably already does. Its callers must let the error propagate rather than catch it, which still needs a look. I also need to fix the call-site comment so it no longer says folder creation runs after a failure. A test should make project creation fail, then check two things: the operation surfaces a CoreException that carries the cause, and no folder is created.